The announcement screen no longer builds against the shared common library. It still relies on older networking, subscriber and list-helper classes and method names, while the rest of the app is moving to the library's current ones. The announcement list should load again through the library's current request helper and subscriber. Failures should still show the reload view's error state, and an empty result should still show the empty text. This matters because one stale screen blocks the whole module from compiling.

Right now `loadAnnouncements` builds its request with `ApiClient.getInstance().post(ApiClient.buildParams("announcement.queryAnnouncement", null))` from the `com.brinodor.common.net` package. It subscribes with an `ApiSubscriber` that overrides `onFailure`, and checks emptiness with `ListUtils.isEmpty`. The other screens that change alongside this one are moving to `RetrofitHelper`, `MySubscriber` and `ListUtil` under `com.brinodor.common.network` and `com.brinodor.common.util`, and they override `onFailed` instead. This fragment is probably just a leftover still pointing at the older names.

I could add thin aliases with the old names that delegate to the new classes. That would leave two names for the same thing, though, and the sibling files are already being moved to the current API. So I migrate this file the same way. The request becomes `RetrofitHelper.getApi().post(RetrofitHelper.getParams(...))`. The subscriber becomes `MySubscriber`, with the same `context` and `needsReload` arguments. The emptiness check becomes `ListUtil.isEmpty`.

The subtle part is the failure callback. The override has to be renamed to `onFailed`, and its `super` call has to follow. If the method kept the old name, it would fail to compile because of `@Override`. If the annotation were dropped, the method would silently never run, and `mReloadView.setStatus(3)` would never fire on failure. The rest of the handling stays as it is: status 2 for an empty list, appending the list to `announcements` otherwise, and the io/main-thread scheduling.

Beyond compiling, a test should check three things. A failed result sets the reload view to status 3. An empty list sets status 2. A non-empty list fills `announcements`.